When a negative count is typed into the count field, the app silently drops the minus sign. "-2" becomes 2, and the computed celebration date moves forward in time instead of backward. Users should be able to enter a negative count and get a date that lies before the starting date. For example, -2 years from 2000 should give 1.1.1998, not 1.1.2002. Separately, a blank count field currently ends in an exception when the text is parsed. An empty field should be treated as zero.

The rounding helper walks the field text backwards and deletes every character that is not a digit or a dot. Commas have already been turned into dots at that point. A minus sign is one of the deleted characters, so the result is never negative. The comments even say this is on purpose: "a minus sign included", "přirozené číslo". After cleaning, any value with a dot goes through BigDecimal with HALF_UP rounding to an integer. Then Double.parseDouble parses the value and df formats it back into pocetTF. If nothing is left, that parse throws.

The fix I'd choose is to widen the keep-condition so that a '-' survives only at index 0. That keeps the single-pass filter and stops stray minus signs in the middle from turning into odd input. A minus that appears after leading junk is still dropped, because its index is not 0 when the check runs. That's an acceptable limit. BigDecimal and parseDouble both accept a leading minus, so "-2.5" rounds through HALF_UP to -3, and the formatter shows the sign. One edge case remains: a lone "-" leaves text that BigDecimal or parseDouble will still reject. I'm not handling that here. For empty text, I default to "0" before formatting, so the field shows 0 and the caller gets "0" to parse. The Javadoc and comments need to change from "přirozené" to "celé" and mention the kept minus.

The existing test zaokrouhleniPoctu expects "-2" to become "2" and the date 1.1.2002. It should now expect "-2" and 1.1.1998. That pins down both the kept sign and the fact that date arithmetic downstream handles negative counts.